This screen, and the rest of the app, still reaches our backend over plain http. That covers API calls, avatar and VIP-badge images, photo galleries and the share link we hand to other apps. The server is meant to be reached over https, and plain-http requests can fail or be refused, which leaves blank images and failed actions. Every address the app builds for our server should use https. That includes the links users share with others. Endpoints, parameters and on-screen behaviour should stay exactly as they are today.

In DetailsUserActivity, every request to our server is built from a hard-coded string that starts with the plain-http scheme. The share link is the field share_url, and the rid gets appended to it. Avatar and VIP-badge images come from prefixing userInfo.getHead_img() and userInfo.getViptou() with the host. Relative gallery paths get the same prefix. The MHandler calls each pass a full literal URL: see_video, look_Offline, resources_view, collection_add and Pull_the_black. No shared base URL is used in this file, so the scheme lives separately in each string.

That scattering is the whole problem. APIConfig has its own dase_url, pic_url and per-endpoint constants. Other activities and adapters each carry their own literals too, and some use different host names. Moving to https therefore means finding every literal and switching its scheme. In this file that is the share URL, the two image prefixes, the gallery prefix and the five endpoint strings.

The code invites an obvious alternative. I could replace these literals with APIConfig.dase_url plus a path, and point share_url at APIConfig.share_resource, since it duplicates that value. That would be cleaner, but it changes more than the scheme, and across the project the literals don't all use one host. Consolidating them means deciding which host is correct for each call, and that decision belongs in its own change. For now I'm keeping this scheme-only. Every host and path stays as it is, and the only difference is "http" becoming "https". That keeps the change easy to review and keeps endpoints and parameters identical. Routing through APIConfig stays a follow-up.

One edge case needs care: the gallery loop. It checks s.startsWith("http:") to decide whether a path is already absolute. Relative paths now get the https prefix, which is what I want. If the server ever returns absolute https URLs, though, they won't match that check and will get prefixed a second time. I'm not changing that condition here, but I'll check what the server actually returns in that field and deal with it separately if needed. The share link is the other place users notice. It leaves the app, so it has to carry the https scheme as well.

Beyond this file, the same switch has to happen in APIConfig, in JumpToMeiPoActivity, in SheQu_MLB_Activity, in ShiLiAdapter and in any other class that builds its own URL. A project-wide search for the plain-http prefix is the quickest way to be sure nothing is missed. I also need to look at the network configuration and the image loader setup. Anything that allows cleartext only for our host, or pins a scheme, has to agree with the new URLs.

For testing, I want something that pins down the absence of plain-http addresses for our hosts in the source. A check that fails if one of those literals comes back would catch regressions. The share URL built from share_url plus a rid should start with https. The image URLs built from getHead_img and getViptou should too, and so should a relative gallery path after prefixing. On a device, I'll confirm that the profile details load, that avatars and badges render, that favouriting, blacklisting, video viewing and offline viewing succeed, and that shared links open.